The local overrides reported by the settings store only reflect the parser's loaded settings at the moment a server answer was last applied. Before any answer they are empty, and afterwards they can go stale. They should always match the parser's current settings.

Today `SettingsStore` keeps a `localOverrides` list that starts empty. `applyJson` fills it with the key names of `parser.getObject()`. It never reads the `json` argument it is given. So `getLocalOverrides` returns an empty list until the first server answer arrives. After that it returns whatever keys the parser held at that moment, even if the parser's object probably changes later. Both methods are also `synchronized` only to guard that cached field. `getLocalOverrides` hands out the shared internal list itself, so callers see the store's own object.

The cache buys nothing, because the data already lives in the parser. I'll have `getLocalOverrides` build a fresh list from the parser's keys on each call and drop the field. With no shared state left, the locks can go. `applyJson` keeps its signature for its callers but becomes empty. `RequestBuilder` gets the same treatment, since it also stores state it never uses. Each call now returns a new list, so a caller that mutates it no longer affects the store.

I still need to check whether `parser.getObject()` can return null before anything is loaded. Tests should pin three things: the result equals the parser's keys before any `applyJson`, it follows the parser's loaded settings when they change, and `applyJson` has no effect on it.